The app still allows plain-text HTTP traffic, even though everything it talks to should be reached over HTTPS. The built app should refuse cleartext connections, so traffic cannot quietly fall back to unencrypted HTTP. A startup check should keep this from coming back.

The startup test launches SplashActivity with a launch intent and checks that the splash text comes from stored data and that the language flag reads "english". It then idles the main looper for two seconds and expects the splash to finish. Nothing checks how the app is allowed to use the network. I believe the manifest currently opts into cleartext traffic, probably through usesCleartextTraffic or a network security config. That would set FLAG_USES_CLEARTEXT_TRAFFIC in the ApplicationInfo. I plan to turn this off in the manifest rather than adding per-domain exceptions, because one app-wide setting is easier to verify.

I still need to check whether any base URLs, such as the audio file URL, still use http and would break. I also need to check how the test server is reached. The simplest check is on the splash activity's own getApplicationInfo(): masking flags with FLAG_USES_CLEARTEXT_TRAFFIC should give 0. This works because Robolectric builds ApplicationInfo from the merged manifest. It also sits next to the existing startup assertions, so no new test is needed.